The activity setup hook that every screen overrides is called fixMarqueeFading, although overrides use it for general post-view setup: loading intent data, analytics, handlers, filling in user info. The name misleads anyone adding or reading a screen. Give it a name that says when it runs, with unchanged behaviour.

Right now each activity overrides fixMarqueeFading and puts ordinary setup there. In this screen it reads getAppUser() and, if the user is non-null, fills usernameView from user.startDate. Other screens register handlers, track events, set titles or build lists. Some say they rely on initViews() having already run. None of it has anything to do with a marquee, so the name hides what the hook is for. I'm renaming it to afterInitViews, which states when it runs. The base activities (TitleBarActivity, NoActionBarActivity, DefaultActivity) probably declare and call it, so the declaration and its caller need the same rename.

I prefer a clean rename to keeping the old name as a deprecated alias. Two hooks would drift apart. With only one name, every @Override on the old name stops compiling, so the compiler finds any subclass I miss. Overrides that call super.fixMarqueeFading() need updating too. So does the comment here that mentions the hook by name, next to the getAppUser().toSummary() call in the bind request.

A build will show whether any override on the old name was missed. A test should check that the hook still runs once, after initViews, and that when a user exists this screen still shows the start date in usernameView.